The private method in PuzzleActivity that subscribes to intro events has a misspelled name: "Even" where "Event" is meant. The name misleads anyone reading or searching the code. Give it the correct spelling, with no change in behaviour.

PuzzleActivity has a private method, initIntroEvenSubscription, that subscribes through RxBus to OnIntroEvent on the main thread and switches on the event state. It is called once during setup, right after the OPEN_DRAWACTIVITY_COUNT preference is incremented. The name drops the "t" from "Event", which is confusing and makes it harder to find by searching for "Event". The fix is a plain rename to initIntroEventSubscription, with its call site updated to match.

Because the method is private, the rename stays inside this class. I only need to update the definition and the one call I know of, though I'll still check the file for any other reference. The subscription body and its Javadoc stay as they are, so behaviour does not change. No new test is needed. A successful compile, plus the intro flow still starting the timer and tray as before, confirms the rename.